AspectRatioRelativeLayout and its sibling views read their styleable attribute IDs from wrapper classes in shared library packages instead of from the app's generated resource class. These indirections should be dropped so that attribute lookups point straight at the app's own generated resource IDs and stay in step with the declared styleables.

Today AspectRatioRelativeLayout calls obtainStyledAttributes with Styleable.AspectRatioRelativeLayout from app.common.base.ui, and it reads ratioWidth and ratioHeight through the arrl_ratioWidth and arrl_ratioHeight indices on that same holder. The holder is just a second place that must hold the same array and index values as the generated R.styleable. I will import the app's R class and use R.styleable directly. That leaves one source of truth, and the compiler flags any rename. Other views in the project use the same holder pattern: the frame layout, the image view, the ad media views, the checkboxes and DrawProgressBar. Each one moves the same way, and the checkboxes also switch from Color2 to R.color.

The logic itself stays as it is. The early return on null attrs remains, the default for both values remains 0, and recycle still runs only after both values are read. I probably also need to confirm that the declare-styleable for AspectRatioRelativeLayout exists in this module's resources. A test should inflate the layout with arrl_ratioWidth and arrl_ratioHeight set and check that it measures to that ratio. It should also check that the layout behaves normally when the attributes are missing.